The request-body builders in the DTO classes put their payload into a local JSONObject called `speaker`, an unclear name for what is really the "data" object. They also keep a pointless temporary before returning. Tidy YuanListDTO's `params` so it reads clearly and matches the other DTOs. The JSON it sends must not change.

Right now `YuanListDTO.params(parkName, start)` builds a JSONObject named `speaker` holding parkName, start and a fixed size of 10. It nests that under "data" in `jsonParam`. It then assigns `RequestBody.create(JSON, ...)` to a local `body` and returns it. It is unclear what `speaker` refers to, and nothing about speakers is involved. The natural name is `data`, since that is the key it is stored under. The `body` temporary adds nothing, so returning the created body directly is cleaner.

I'm renaming rather than restructuring. The same pattern repeats across BannerDTO, CommonListDTO, BookVisitDTO, RequestListDTO, AbleListDTO and ReRecomDTO, and I'll apply the same edit to each. ReRecomDTO simply drops its unused `speaker`. The serialized output must stay byte-identical: same keys, same nesting, the size still fixed at 10, and a null parkName still omitted. A test should compare the JSON string of the built body before and after for sample arguments.